Today any unsuccessful heartbeat response ends the session and can bounce the user to login with SESSION_TIMEOUT. A 500 or other transient server hiccup logs people out, which is disruptive. Only an actual refusal from the server should end the session; other failures should just be reported.

Right now, in the heartbeat response handler in KeepAlive, every non-successful response falls into one branch. It logs "Session refused", calls sessionHandler.softCloseSession(), and calls fail(true). So a 500, 502 or 429 is treated exactly like a rejected token. I want to narrow that branch to 401 and 403, the codes that really mean the server no longer accepts the session. Everything else gets a separate branch that logs a heartbeat failure and calls fail(false), with no soft close. That mirrors what the error lambda probably already does for network exceptions. I'm not building a retry or backoff. The next heartbeat tick is the natural retry.

I also update the KDoc so it names the refusal codes and says other failures only notify the callback. Tests should pin down three things. A 401 and a 403 each soft-close and pass true to fail. A 500 passes false and leaves the session open. A successful response still updates the token and reaches onSuccess.